Several shared state fields on GameConfig have names that do not match what they hold. The field the tests read to learn which screen is showing is called jumpHeight. Others are named fallSpeed, staticObstacles, debugMode, inPlay, spawnDelay, chances, comboCounts and inMenu, but hold play state, frozen sprites, tutorial status, prompt visibility, lives, candies remaining, best scores and the music setting. This makes the menu, level-select and tutorial tests hard to read and easy to get wrong. Rename these fields so each name says what it holds, with no change in behaviour.

Today the start menu test waits for the intro and then checks GameConfig.jumpHeight for values such as 28 (intro), 29 (main menu), 30 (level select), 27 (activation prompt) and 26 (exit prompt). Nothing about a jump height is involved. The field is the id of the current screen, and the other tests use it the same way: 31 for scores, 22 for settings, 23 for help, 25 for about and 24 for gameplay. A reader has to learn this mapping before the assertions mean anything. The same holds for fallSpeed, which is checked against 3 to mean "playing". It also holds for debugMode, which is true while the tutorial runs, and for inMenu, which flips when music is toggled.

I want a pure rename, with no new accessors or constants for the screen ids. The tests and the Phone helper read and write these statics directly, for example by setting GameConfig.stage or assigning bestScores before saving a record. Wrapping them would change far more code than the naming problem needs. The new names follow what each value is used for: currentScreen, playState, spritesFrozen, tutorialActive, promptShowing, livesLeft, candiesLeft, bestScores and musicOn. I am leaving the numeric screen ids as plain literals in the assertions. Turning them into named constants is a separate step.

Every reader and writer has to move together, or the build breaks. That means GameConfig itself, the canvas and scene code that sets these fields, the save store that writes the score array and probably the music flag, and the test helper Phone. Phone waits for screen 28 to find the canvas and polls for screen 24 and playState 3 before handing back the scene. I still need to search the game sources for every use of the old names. Some of them, jumpHeight and fallSpeed in particular, sound so generic that a local variable or another class might share the name, so I must not blindly replace text in those places.

Because behaviour must not change, the existing tests are the check. The start menu, level select and menu screens tests should pass with only the identifiers swapped, and no expected values or key sequences should change. If any assertion needs a different number after the rename, I have mixed up two fields.